The product catalog singleton is still referenced everywhere under the awkward name ProductCatalog2. It should be known simply as ProductCatalog throughout the code base, so callers such as this restaurant module, the order dialog, the sync code and the tests read cleanly and consistently.

This module's setup reads the "-sectii" argument. By default it takes the type-1 sections from ProductCatalog2.getInstance().getSectionsByType(1). If explicit section names are given, it clears that list and resolves each name through findCategoryRef. The behaviour is fine. Only the class name is the problem, and it is used in the same way in OrderDialog, ErpSapRpssSync and several tests. So this is a pure rename, with no wrapper or alias left behind. Keeping a ProductCatalog2 shim would leave two names for one singleton, which is the confusion I want to remove.

Here I update the import and the two call sites. The logic stays untouched: default sections, the clear, and per-name lookup. The catalog class itself has to be renamed too, and so does every other caller, including the tests.

Nothing new needs a test. The existing tests that look up categories through the catalog should still compile and pass, and a full build shows whether any ProductCatalog2 reference is left.